The click handler closes its dialogs by calling a cryptic one-letter method, c(), on HintDrawDialog, PuzzleResultDialog, TemplateDialog and VideoDialog. Nobody reading it can tell that this closes the popup. The handler should use the popup library's readable dismiss call, and the comments should match, so the close-then-callback ordering is clear.

Right now each dialog case in ActivityClickHandler's onClick calls c() on the target popup. For PuzzleResultDialog that call comes before callback.invoke(). For TemplateDialog, removeCallback is read into a local first, then c() is called, then viewPager's current item is checked. The comments describe that ordering in terms of c(), which says nothing about what happens. The popup base classes are being moved to their descriptive names (dismiss, show, popupInfo, PopupInfo). So I will call dismiss() at each site instead of c() and reword the comments to match.

I am renaming only. The order of close versus callback, and the local read of removeCallback, stay as they are, so the callback still sees a dismissed dialog. The same rename has to happen in SecondaryClickHandler and in the show/config sites in SandClickListener2, or the build breaks. Any other caller of c() on a BasePopupView probably needs a search too. A test should check that clicking each button closes its dialog and still fires the right callback, in the same order.